The document type in emo.doors is named Document2, which says nothing about what it is and reads like a leftover. Rename it to AppDocument everywhere it is referenced, so that signatures such as TextCell.transferTo describe their parameter clearly. Behaviour stays exactly the same.

TextCell imports emo.doors.Document2 and uses it only in the signature of transferTo(ChangeLog, int, Document2, int), whose body is empty. The same type appears across many classes: DocNode, the ElementWriter interface and its implementations StringArrayRecord and CellEntry, FontFamilyInfo, DoorsGeometryObject, and the macro interfaces EIOComponent, ScriptObject and CodeEditor. The name gives no hint of its role. I am making this a pure rename to AppDocument rather than adding an alias or a subclass. An alias would leave both names in use and invite confusion about which one to pick.

The risk is that a partial rename breaks compilation. Several of these signatures implement interface methods that DoorsObject probably declares, and if an override's parameter type stops matching, the method no longer overrides anything and the build fails. So every implementer has to change in the same step as the interface. A full build should compile cleanly, and a search should find no remaining Document2 references. No test needs to check behaviour, because nothing changes.